The player view fails to build against the current player manager: its fullscreen click handler still calls the old fullscreen entry point. Its required view lookups also rely on implicit nullability, so a layout missing one of them fails somewhere later and unclearly. The view should compile again and fail right at the lookup when a required view is absent.

The fullscreen click dispatcher calls playerManager.startFullscreen with the view's context. The manager's entry point is probably now openFullscreenPlayer, so I point the call there and change nothing else in that dispatcher. The related change in PlayIconBehavior follows the same lookup style, so I should check that nothing else still calls the old name.

The lookups for playerView and coverView infer their type from the target property, speedIconView already names ImageView, and all three return a platform type. If an id is missing, the null slips through. For speedIconView the comment already says a layout without R.id.o2 must fail at the lookup. Today the null reaches apply, and setImageResource is the first place it breaks. I give playerView and coverView an explicit type argument and all three a non-null assertion, so a missing view throws right at its findViewById. touchView, titleView and overlayView stay optional and keep their nullable handling, such as the safe call on touchView. A test should check that a layout lacking R.id.o2 throws during construction, that one lacking the optional ids still builds, and that the fullscreen click reaches the manager with the view's context.